The open-live screen's activity refers to the user module's resources through imports named `R$id`, `R$layout` and `R$string` and references like `R$id.commonTitleBar`. This form does not match how the module's generated resource class is normally used from Java source, and it probably does not build against it. The screen should refer to its resources the ordinary way, through the module's `R` class. The title bar, placeholder, protocol text, layout and error and protocol strings must resolve exactly as before. Other activities and adapters in the project need the same cleanup.

Right now this activity imports three unusual types from the user module: `R$id`, `R$layout` and `R$string`. It uses them everywhere it touches a resource. `initView` looks up `commonTitleBar`, `contactQQ`, `placeholder` and `tv_protocol` through `R$id`. `getLayoutId` returns `R$layout.activity_open_live`. The success callback uses `R$id` to toggle `clAnchor` and `linear_in_development`, and both callbacks use `R$string` to load `user_net_exception_please_try_again`. The protocol spans load `user_dou_qiu_live_protocol`, `user_content_guanli` and `user_dou_qiu_content_guanli`.

The problem is the naming. A dollar-separated name like `R$id` is how a nested class looks at the binary level. In source, the resource class is reached as `R` with nested members `id`, `layout` and `string`. It is unclear why the file uses the other form. Either way, depending on a top-level class literally called `R$id` is fragile and probably does not resolve against the generated `R`. Other files carry the same pattern: a user-messages activity, a publish-success activity in the information module, and a collection adapter. So this is a project-wide cleanup, not a bug in one screen.

The fix I want is to import `com.yb.ballworld.user.R` once and write every reference as `R.id.x`, `R.layout.x` or `R.string.x`. I could instead import the nested classes directly, for example `com.yb.ballworld.user.R.id`, and keep short names like `id.contactQQ`. That would read worse and invite clashes with local names. It would also not match the `R.id` form used elsewhere in the project, so a single `R` import is the better choice. I am only changing the names. Resource names, call sites, control flow and the callback logic all stay exactly as they are.

Every occurrence has to be converted, because a single leftover `R$...` reference would keep the old import alive or break the build. In this file that covers the title bar listener setup, the view lookups in `initView`, `getLayoutId`, the `onFailed` fallback message, and both the success path and the catch block in the response handler. It also covers the two `ClickableSpan` click handlers and the construction of `spannableString2`. This file imports no other class named `R`, and from the other packages it imports classes such as `PlaceholderView`, `SystemBarActivity`, `LifecycleCallback` and `CommonTitleBar`, so the new import causes no name collision. I still need to check that every resource named here actually exists in the user module's generated `R`. In particular, `clAnchor`, `linear_in_development` and `activity_open_live` need to be defined in resources the module owns or merges.

Outside this file, the same conversion goes into the other activities and adapters that use the pattern, and each one has to be checked for its own clashes. Any file that needs resources from two modules cannot import two classes both named `R`. There, one of them has to be fully qualified. That file needs a closer look when I reach it.

For verification, the main thing to pin down is that the module compiles with no `R$` references left. After that, a smoke test of the screen should check several things. The layout inflates. The title bar listener is attached. The placeholder shows the server's message, or the network error text when there is none, when the request fails or returns an empty or non-200 body. On a 200 response, the anchor section becomes visible and the in-development section is hidden. Tapping either protocol span opens the web page with the correct localized title.